GroupMemberRemoveOperation no longer builds: the local variable that holds the envelope's serializer factory is declared with a type that does not match the envelope's `serializerFactory` field. The class should compile again, and leave-group requests should serialize exactly as before.

When a leave-group request is sent, the code builds a `LeaveGroupIq` with a new request id. It then copies `iqEnvelope.serializerFactory` into a local variable declared as `SerializerFactory` and encodes the payload into a growable buffer with an initial capacity of 1024 bytes, with a header written first when one is used. The envelope's field is probably typed as `ActionDispatcher` now, so the declared type no longer matches the value assigned to it. The simplest fix is to declare the local as `ActionDispatcher`. I keep the variable name `serializerFactory` so the rest of the method reads the same and nothing else has to change. The naming mismatch between the type and the name is unclear, but renaming it is outside this fix.

I still need to check that `ActionDispatcher` is imported or in the same package. I also need to check that every method the encoder calls on this variable exists on that type, and whether a now-unused `SerializerFactory` import should be removed. A test should confirm the class compiles. It should also confirm that the bytes produced for a `LeaveGroupIq`, with and without the header, are unchanged.